ToastUtil offers the same behaviour under several names. The resource toast is reachable through showToast, showRes and showTextRes, the text toast through showText and showTextToast, and the debug log through debug and showMessage. Each screen picks a different one, so callers are hard to read and search. I want one name per behaviour used everywhere, with the extra entry points gone.

Every alias in ToastUtil just forwards. showToast, showRes and showTextRes call show(int), which posts the toast from ResUtil.getString. showText and showTextToast call show(String, Object...). debug and showMessage call log, which writes Log.d under TAG. The screens use them without any pattern. UserDebugActivity calls showToast and showMessage, and CustomAudiometryActivity calls showTextRes, showText and debug. I plan to delete the aliases outright and not mark them deprecated. They add nothing, and if they stay, new code will keep picking them up.

Removing them breaks every caller at compile time, so the build itself tells me what is left to fix. I repoint the known screens to show and log. Other files probably call the aliases too, and I need a project-wide search to catch them. One catch is that showText passed its text through show(String, Object...) as a format string with no arguments. Calling show directly keeps that same formatting path, so behaviour does not change. A test should confirm that show(int) still shows the resource string and that log still writes at debug level.